The seeding tab on the main screen has a publish button, but nothing checks what it does for different kinds of signed-in members. An owner should be taken to the publish-a-note screen. A service provider cannot publish notes yet, so they should only see a tip saying so, and no new screen should open. This rule is easy to break without anyone noticing. I want a test in the seeding tab's test class that pins down both outcomes. Signing in for that test must not leave a logged-in member behind for the guest tests.

The seeding tab tests currently run as a guest. They open the tab, then check the served notes, a note's detail header (nick name, the grassId query sent to the backend, the IP region) and the avatar. None of them signs anyone in, so nothing cleans up the session. To exercise the publish button I have to sign in through `AccountManager.login` with a `Member`. That state is probably process-wide, so it would leak into the guest tests that run after. I'll add an `@After` that calls `AccountManager.logout()` so every test starts as a guest again. I'll also update the class comment to say the tab now covers publishing too.

The test opens the seeding tab once and uses a small local helper. The helper logs in as member 7001 with a token and a given `memberType`, clicks `mBinding.ivPublish`, and idles the main looper. I'll use type 2 for the service provider and type 3 for the owner. I'm reusing one opened tab rather than setting it up twice. This keeps the test short, and it shows that the button decides from the current member type at click time, not from some value cached when the tab opened.

For the provider case, I expect exactly one `ODialogV3` among the fragment's `childFragmentManager` fragments. I still need to confirm that the click handler shows the dialog through the child manager and not the activity's. Its texts should include one starting with "服务商暂时无法发布种草". I use a prefix check so that punctuation or trailing wording changes don't break the test. The main activity's `nextStartedActivity` must be null at that point. The provider case runs first because `nextStartedActivity` consumes the intent it returns. After switching to type 3 and tapping again, the next started activity should be `PublishSeedingActivity`. I'll need imports for `Member`, `ODialogV3`, `After` and `assertNull`.